The carousel option rows no longer compile: the card composables for carousel_card, carousel_banner and carousel_package now take their option under a different parameter name. The row must build again and keep showing each carousel type in its matching card style, with other types as text options.

In OptionsRow I loop over message.options and pick a card by message.type. OptionItemCard, ImageOptionCard and OptionsItemCard all still receive the option through the named argument optionsItem. The card composables now call that parameter message, so these three calls fail to compile. The call sites across the chat UI are being aligned to the new parameter names: SurveyOptions passes options and viewModel to OptionsRow, and MessageBubble now takes userInfos and message. I rename the argument at the three call sites and keep named arguments so the intent stays clear. Calling them positionally, as the TextOptionCard fallback does, would also compile, but it would hide which parameter is being filled.

The when mapping itself stays as it is, so no type moves to a different card. The else branch still falls back to TextOptionCard. A null options list still draws nothing. OptionsRow's own signature needs a look to confirm it now declares options and viewModel to match SurveyOptions. A compose UI test could pin down the wanted behaviour: one card per option for each of the three carousel types, and text options for other types.